When a study plan's 新建 sends the user through the Chinese book choice, the lessons they pick end up in the custom homework preview instead of the new plan. Picking a Chinese book's lessons from a plan's 新建 should lead to creating a plan from those lessons' words.

In CnSelectWordAndWordsActivity, the completion handler sends the chosen lessons' words to the new plan only when planType > 0. Otherwise it writes them to MMKV "creating_homework_data" and opens the custom homework preview with dictType. The plan's 新建 probably enters this flow through the book choice with dictType 13 and no planType, so it falls into the homework branch. The simplest fix is to widen the check to planType > 0 || dictType == 13 and leave the rest of the handler alone. I will also update the class comment to name this route. The plan branch already gathers the distinct word ids of every lesson and of the chosen ones, so it should handle this case as it is. I still need to check that a plan opened without a planType is created with a sensible plan type.

For a test, I want to start the Chinese book choice with dictType 13 and pick 人教版 and then 一年级上册. Then choose two lessons and press rtvComplete. The test should assert that NewPlanActivity opens and reports the right word count, and that after the plan is created the saved plan_wids contain all the chosen word ids. The Chinese words test currently defines its own next-started helper, so the shared nextStarted helper would avoid repeating it.